The list wrapper's method names do not say what they do. The method called `finishRefresh` actually starts an automatic refresh. The one called `finishLoadMore` ends a refresh, and `resetNoMoreData` ends a load-more. Screens such as the coupon list read as if they stop loading when they really start it. The wrapper's names should match their behaviour, and every caller should stay behaviourally identical after the rename.

In RefreshListView, `finishRefresh()` calls the inner layout's `autoRefresh()`. Its `finishLoadMore()` calls `finishRefresh()`, and its `resetNoMoreData()` calls `finishLoadMore()`. Because of this, CouponFragment's onCreateView kicks off its first load with `finishRefresh()`. The first-page callbacks close the pull-to-refresh with `finishLoadMore()`, and the paging callbacks close load-more with `resetNoMoreData()`. The behaviour is correct but the code reads backwards, which invites someone to "fix" a call and break it. I'll rename the wrapper methods to `autoRefresh`, `finishRefresh` and `finishLoadMore` so each matches the inner call it forwards to. I'll also tidy the `setEnableRefresh` parameter name.

The catch is that the names are being shuffled, not just replaced. If a call site is missed, it still compiles but silently does something else: an old `finishRefresh()` would stop triggering a load, and an old `finishLoadMore()` would end the wrong gesture. So I have to update every caller in the same change. That includes the coupon list, system notices, bills, tickets, both card list screens, and CinemaCardListActivity's unbind handler. I should also search the project for any other users. A test should check that each screen still auto-loads on open, and that refresh and load-more indicators each close on both success and failure.